Removing a station from the Favourites tab does not really remove it. The list and the database row update, but the stored favourites set keeps the entry, so it comes back later and premium alerts for it keep firing. Also, when the favourites load runs again without the view being recreated, the list can show stale or duplicated stations from an earlier load. Removing a favourite should remove it everywhere, including its alerts, and each load should show exactly what the latest query finds.

In removeFavorite I update the in-memory group, the adapter and the frequencyschedule row, then copy "favset" and call remove(freq). But favset holds keys built from station, language, start time and kHz, such as "radiosoutherncrosse01009580", not bare frequencies like "9580". So the removal almost never matches, because freq is not the string stored in favset, as the Javadoc says it must be. The caller already passes that key as stationName, so I remove stationName instead and update the comment to say so. Once favset changes, the alert schedule is stale, so I call PremiumAlertManager.getInstance(getActivity()).rescheduleIfEnabled() after the commit, as toggleFavorite also does.

For the list, LoadLogsTask appends to logItems, and queryLogs clears only markers. logItems is cleared in onCreateView, which covers only a recreated view. logGroups is never cleared there, so groups probably pile up across loads. Rather than add more clearing in lifecycle callbacks, I clear markers, logGroups and logItems together at the start of queryLogs, so every load rebuilds from nothing, and I drop the clear in onCreateView. I still need to check that nothing reads logGroups or logItems while the background query runs.

A test should seed favset with two keys for the same frequency, such as "radiosoutherncrosse01009580" and "voiceoftheplainse22009580". Removing the first should leave only the second in favset and leave one row in the adapter. Opening the tab twice should not duplicate rows.